The data index's GraphQL and indexing code has grown duplicated and loosely scoped pieces. The user task endpoint string is built in two places, JSON documents are converted to plain Java in two places, and the query parser exposes helpers only it uses. I want one definition for each and a narrower parser surface, so the copies cannot drift apart.

In GraphQLQueryParser, parseWhere and parseOrderBy are public static. As far as I can tell, their real caller is the parser's own query building: parseOrderBy feeds sort() with the orderBy argument and its argument order, and parseWhere simply delegates to parse(where, ""). Making both private tells readers that the public entry point is query(...), with the environment passed in. I prefer private over package-private because I don't want tests pinned to internals. Before narrowing them, I still need to search the project for outside callers, tests included, and move any such test to go through query.

Neither method's behaviour changes. parseOrderBy still returns an empty list for a null orderBy. Alongside this, I fold the endpoint concatenation into one static on IndexingService, which DomainEventConsumer reuses. GraphQLProtoSchemaMapper drops its own ObjectMapper and uses the schema manager's JSON-to-plain conversion, so its unchecked Map cast goes away. Tests should check that query() still applies filters and sort order as written, including nested dotted paths. They should also check that the task endpoint is identical from both indexing paths.